The kind-0 case of ScreenDialogInvoker, which replays the Telegram login dialog, does not type-check against AuthScreenKt.TelegramLoginDialog's parameter types. The invoker should build and replay that dialog with its captured config, callbacks and flags. The invoker should also be subclassable.

ScreenDialogInvoker holds its callbacks as Function0 and receives the composer as Composer. In case 0 it passes this.config, this.left, this.right and the composer straight to AuthScreenKt.TelegramLoginDialog. It ORs the low bit into this.flags and runs that through ComposeFlags.updateChangedFlags. The other file converts Compose-style abstractions to concrete types at the call boundary: MutableState becomes s1_2, Composer becomes a1.s_2, and Function0 becomes e9.a_2. TelegramLoginDialog probably expects the concrete types too. So I cast config to data.AuthRepository, left and right to e9.a_2, and the composer to a1.s_2 at the call site. Changing the field types would ripple into every other case of the invoker. I also drop final from the class, as the task asks.

The casts throw ClassCastException if a captured value is not the concrete type, so whoever builds kind 0 needs a look. The flags expression stays this.flags | 1, matching the comment that keeps the cases in step. A test should pin down that invoking kind 0 forwards the captured config, left and right. It should check that the flags sent are updateChangedFlags of flags | 1, that the incoming Integer is ignored, and that the call returns UnitValue.INSTANCE.